The live room screen has three problems. Leaving a room does not detach the screen from the socket manager's connection events, so the destroyed screen stays referenced and can still react to connect events. When another viewer likes the room, the local like state gets changed as a side effect, which can probably stop the current user's own likes from being sent. A gift message whose id is not in the loaded gift list crashes the screen. The room should play other users' like animations without touching the user's own like state, let go of socket callbacks on exit, and skip unknown gifts.

When the view is set up, the fragment passes an anonymous WebSocketManager.ConnectionCallback to the singleton WebSocketManager. Nothing clears it in onDestroy, which only unsubscribes room messages. The singleton therefore keeps the old fragment alive through the callback, and onConnected can still build notice messages for a dead screen. I plan to keep the callback in a field on the fragment. In onDestroy I clear it with setConnectionCallback(null), but only if the manager's connectionCallback is still the same instance. A new room fragment may already have registered its own callback before this one is destroyed, and clearing without that check would remove the new one.

For socket message type 4 from another user, the code sets isLikeRequesting to true and then calls likeRoom. likeRoom is expected to play the animation and then return early. The flag stays set, though, and it is probably never reset on that path, so the user's own later taps are probably ignored. Reusing likeRoom with a guard flag mixes two jobs. Calling startLikeTimer directly plays only the animation, sends no request and leaves isLikeRequesting alone. I still need to check that startLikeTimer works when called on its own, outside likeRoom.

In the gift branch, findGiftById returns null when the id is missing from giftListData, for example before the gift list loads. getImage_dynamic then throws. I will break out of the case when the lookup is null, so unknown gifts are skipped instead of crashing. Tests should check three things: a like from another user leaves isLikeRequesting false and sends no request; a gift with an unknown id causes no exception; and destroying a fragment does not clear a callback that a newer fragment has registered.